The face-detection interface the scanners depend on is called `FaceDetector2`. The name says nothing about its role, and the "2" suffix is confusing next to the separate `com.jallelor.sdk.face.FaceDetector`. It should carry a clear, descriptive name across the SDK, with no change in behaviour.

Today `GpaScannerImpl` takes its `faceDetector` constructor parameter as `com.jallelor.sdk.api.FaceDetector2`. So do `FaceScannerBase` and the session code, and `FaceDetectorWrapper` implements it. The wrapper also imports `com.jallelor.sdk.face.FaceDetector` for its internal detector, so two detector types with near-identical names live in one file. Elsewhere `FaceDetector2` is imported under the alias `FaceDetector` to hide the odd name, which makes things more confusing. I'm renaming the interface to `ScannerFaceDetector`, because it is the detector contract the scanners consume.

I considered just adding more import aliases, but that would keep the unclear name in the API package. A rename in place is cleaner. The type, and therefore every import and constructor signature, has to change together, including files I'm not touching here. Aliased imports can stay aliased as `FaceDetector`. This is a pure rename, so compilation is the real check and existing scanner tests should pass unchanged. Any test fakes implementing the old interface need updating.